When a user scans to enter and only grants the location permission at the prompt, the entrance check never runs, so they have to scan again. Entrance verification should also not fire when no scan is pending, and GPS updates should always be released when the screen is destroyed, even if it is no longer attached.

In requestLocation, when the permission is missing I ask for it. On grant, the callback only stores the result of StudyRoomSiteFragment.findBestLastLocation into location and stops, so verifyEntrance is never reached and no fix is requested if that is null. Rather than copy the read-or-request logic into the callback, I call requestLocation() again: with the permission now held it takes the branch that either calls requestLocationUpdates on GPS_PROVIDER or, probably when a usable location already exists, verifies directly. Re-entering that branch can now happen without a pending scan, so I guard the verifyEntrance call with scanRequested so an entrance check only follows an actual scan. I still need to check that scanRequested is set and cleared where onLocationChanged and the scan flow expect it.

onDestroy skips removeUpdates when isAdded() is false, which can leave this listener registered. Taking the LocationManager from AppHolder.getApp() instead of requireActivity() lets me remove updates unconditionally. A test should pin down that granting the permission after a scan leads to exactly one verifyEntrance, that no verification runs without a scan, and that updates are removed on destroy when detached.